The camp page's broadcasts (camp menu sheet actions, pay, comment and join) are handled through a general-purpose receiver instead of one that belongs to this page. That makes it hard to see which actions the page reacts to, or to change them without touching other screens. The page should get a receiver of its own that acts directly on its state. The page must also keep compiling and behaving the same now that the shared helpers expose the user id, and the pay sheet's coin amount, as Kotlin properties. Paying to join a camp must still work from this page.

Right now Group_page1 creates its receiver as MBroadcastReceiver(this) and registers it in registerBoradcastReceiver with an IntentFilter that starts with Sp.itiaozhaun_camp. Everything the page does in response to those actions lives in that receiver: opening Group_page2, the member list, the intro editor, the price and earnings dialogs, the share screen, and re-running init_data after an edit. I want one receiver class that belongs to this page, Group_page1MBroadcastReceiver1. It takes the Group_page1 instance and reads its public state directly: ant_id, msterIntroduce, summary, price, sales and revenue. The field initializer then only needs to build that class. registerBoradcastReceiver and its action list stay as they are, so every action the page subscribes to is still delivered.

The new receiver, and probably the pay sheet, need to call back into the page. That is why show_pay_way becomes an override. Group_page1 already lists further supertypes after View.OnClickListener, and one of them probably declares show_pay_way, so a caller can ask the page to open the pay sheet without knowing its concrete class. I still need to confirm which interface that is and make sure nothing else declares the same signature. The body does not change. It reuses the single Antpay_bottom made in init_view, and the isAdded check keeps the same DialogFragment from being added twice. I am also adding is_freein, defaulting to 0, next to refund_type. Probably the receiver or the join flow sets or reads it for camps joined for free. Who writes it is something I still have to check in the receiver's join branch.

The second part is mechanical, but it touches every network call. functionClass now exposes user_id as a property, so each loginUpdata.getUser(functionClass.getUser_id()) becomes loginUpdata.getUser(functionClass.user_id). That covers init_data, getcoins, getcoins_late, addAnt, the news list, init_leaveMessage, the load-more comment call, judge and gotoupload. The token pair sent to each endpoint stays the same, because index 0 and index 1 of getUser's result are still passed in the same positions. Antpay_bottom's setCoins is replaced by assigning dialog_bottom?.coins. The safe call stays in place, so a missing sheet is still skipped quietly. In getcoins_late the amount still has to be set before setcoins() runs, otherwise the sheet would show the old value. SearchAnt_dynamic needs the same user_id edit. I should search for other getUser_id and setCoins callers, because any I miss will fail to compile.

Some edge cases carry over unchanged. coins.toString() on a null coins value still produces the text "null", and I am not changing that here. The page-counter behaviour also stays: init_leaveMessage resets currentpage to 1, and load-more increments it before the request whatever the result.

I considered keeping the old shared receiver and adding more branches to it. That would leave Group_page1's actions mixed in with other screens' and keep the cast-heavy access to page fields. A dedicated class that takes the activity type keeps each action next to the fields it uses. The cost is that those fields must stay public on Group_page1.

A test should send each registered action to the page and check that the right screen or dialog opens with ant_id and the other extras filled in. It should check that Sp.editsummary_huidiao and Sp.edited_anthead cause a new init_data request. It should also cover the pay path: after a successful coins response, the sheet's coins value matches the response, and show_pay_way does not add the sheet again while it is already added.